The barcode scan screen still builds against a camera scanner wrapper, an overlay class whose overridden methods have unclear one-letter names, and an older API response type. The rest of the app is moving to retrofit2 responses and to the shared dialog and string helpers, so this screen must follow to keep compiling. It should use the barcode scanner library's own named API and otherwise behave exactly as now. That means a fully blank overlay, the same camera start and stop order, the scanner resuming after a failed lookup, and the same texts in the camera-permission dialog.

Right now the activity implements CameraScannerView.ScanResultHandler and holds a CameraScannerView. Its overlay is an anonymous subclass of me.dm7.barcodescanner.core.b_2 that overrides d, c and b with empty bodies, and createOverlay hands that instance to the scanner. The camera starts with scannerView.f() and stops with i() followed by h(). When a lookup fails and the scan did not come from the input view, it calls resumeScanning(this). The API callback's success takes an ApiResponse and casts getData() to BarcodeModel before switching on the request code. The permission dialog is filled through setTitleText and AppUtil.getString.

The need comes from neighbouring code. WebViewActivity and RenewalSkinActivity now implement ApiCallBack.success with a retrofit2 Response and read the payload with body(). They also build MultiButtonDialog with setTitle and AppUtil.getString3. This file has to match those signatures or it stops compiling. The success override is the hard constraint, because it must match whatever ApiCallBack now declares.

For the scanner, I could keep a thin wrapper. I would rather subclass ZXingScannerView directly and implement ZXingScannerView.ResultHandler. The overlay becomes an anonymous ViewFinderView that overrides drawLaser, drawViewFinderBorder and drawViewFinderMask, all left empty. The hook that supplies it is createViewFinderView, which returns IViewFinder. I can't be sure which of d, c and b matched which draw method. Every body is empty, so any mapping gives the same result: nothing is drawn. The start call becomes startCamera(). The stop sequence becomes stopCameraPreview() and then stopCamera(), keeping the current order of preview first, then camera. resumeScanning becomes resumeCameraPreview(this), still guarded by the null check on scannerView.

One ordering detail has to stay. The existing comment says overlay is assigned before scannerView is built, so the override returns that instance and not null. The view finder is probably requested while the scanner view is being set up, so I keep the overlay assignment first. The setter sequence in the start method (setFlash(false), setAutoFocus(true), setResultHandler(this)) stays ahead of startCamera(). I also update the comment above the result handler section to name the new interface.

Some things still need a look elsewhere. The handler override further down must match ResultHandler's method name and its com.google.zxing.Result parameter. ApiCallBack must really take the raw Response in every method this class overrides. MultiButtonDialog must expose setTitle, setContent, setSubContent, setRightText and setLeftText. AppUtil.getString3 must resolve the same strings AppUtil.getString did. response.body() may be null on some paths, and the cast to BarcodeModel needs checking against what the request for code 107 returns. The error path still reads model.getHeader().getReturnMessage(), and that is unchanged.

A test should pin down four things. First, a successful response for request 107 reaches the barcode handling with the body cast to BarcodeModel. Second, a failed lookup outside the input view resumes the camera preview and shows the return message. Third, stopping calls stopCameraPreview before stopCamera, and starting applies flash off, autofocus on and the handler before startCamera. Fourth, the overlay draws no laser, border or mask, and the permission dialog shows the same five strings as before.